The state models that feed the launcher's media card still use the old info-update style: a receiver lambda with field names like icon, artist, app, state and isFm. These no longer match the shared card-info type and base API after the launcher, item-model and drag helpers became Kotlin properties. ThirdStateModel needs to compile against the renamed fields and the new update callback so third-party music info keeps showing correctly.

ThirdStateModel pushes three kinds of updates through updateInfoIfActive. The first is a cover bitmap, which falls back to music_icon_00 when the cover is null and is filleted to big_cover_size with big_card_radius. The second comes from the id3 observer and sets title and artist, or blanks both when the Id3 is invalid. The third comes from the media-app observer and sets the app and resets the state to PlaybackState.IDLE. Each block calls copy with a receiver and uses the old field names, and the cover block reads resources through getLauncher(). The shared layer now passes the current info as a lambda parameter and exposes launcher as a property, so this file no longer fits.

I'm doing a mechanical rename that keeps behaviour the same: it.copy instead of a receiver copy, cover for icon, subtitle for artist, mediaApp for app, playbackState for state, and launcher for getLauncher(). RadioStateModel and BaseWidget get the same treatment, and RadioStateModel also has isFm renamed to isFmBand. I'm not adding compatibility aliases, because a partial rename would leave two vocabularies. A test should confirm that an invalid Id3 still clears title and subtitle, that a null cover still produces the default icon, and that a media-app change resets playbackState to IDLE. Other callers of the old names probably still need a look.